The debug update dialog downloads the wrong package. When the first response's package matches the student project, it uses the URL of a different package. The second student variant reads from a separate response entirely. Installing the mismatched build defeats testing, so each branch should download the package it matched.

In the `isStudent` branch, the existing comment says packages[0] of the first response is the one whose project name matched. Yet the URL handed to `updater.startUpdate` comes from `packages?.get(1)`, which is a different package. The `isStudent2` branch has a similar problem: it reads `packageResponses!![1].packages?.get(1)`, the second response, while the match it depends on is probably computed against packages[1] of the first response. I still need to check how `isStudent2` is derived to confirm that. Both mismatches are index mistakes and not design problems, so I'll correct the indices rather than restructure the lookup by searching for the package name again.

Edge cases: `packages` is accessed with `?.get`, which null-guards the list but not the index. If the first response has fewer than two packages, `get(1)` still throws. The `!!` on `packageResponses` also remains.

A test should stub two responses and check that each branch passes the matched package's `packageUrl` to `startUpdate`.